In the HTTP helper, streams and connections leak whenever something fails. If copying an uploaded file throws, its input stream stays open. If reading a response fails, the response stream is never closed and the connection is never disconnected. Cleanup should happen whether or not the operation succeeds.

In the multipart upload path, each file is opened with a FileInputStream, passed to copy into the request body, and only then closed. If copy throws, for example because the connection breaks mid-write, close is skipped and the file handle stays open. The private read(HttpURLConnection) has the same flaw, worse. It gets the input stream, copies it into a ByteArrayOutputStream, closes the stream and calls conn.disconnect(). An exception from getInputStream (such as an HTTP error status) or from copy skips both the close and the disconnect.

The project may target an older Java, so rather than try-with-resources I'm using plain try/finally. In the upload, copy goes inside try and in.close() goes in finally. In read, an outer try/finally calls disconnect, so the connection is released even if getInputStream fails. An inner try/finally closes the stream. The decoded body is returned from inside the outer try, and the return value is unchanged. A test should make copy or getInputStream throw and check that the stream is closed and disconnect is still called.